The "add favourite" action in the map action dialog still goes through the base manager's old map API field. The rest of the app is moving to one shared map controller. This action should use that controller too, so that adding a favourite at the map centre keeps working after the move.

Right now, when the chosen label matches the add_favorite string, the listener reads the map centre from mainActivity.baseManager.mapApi. It then calls dialogPositionButtons on that same object with latitude and longitude (index 0, then 1) and a PositionCallback of kind 5. Other places such as CruiserTask and MainNavigationAdapter now reach the map through a mapController field. This listener is left pointing at mapApi, so it will break or drift once the base manager no longer exposes mapApi.

The fix is to route both calls through baseManager.mapController and leave the rest alone. The index order stays [0] then [1], and the callback kind stays 5, which PositionCallback probably treats as "add favourite via MapActionDialogListener's activity". Labels that match nothing should still do nothing. I should check whether other users of mapApi remain elsewhere. A test should confirm that choosing add_favorite opens the position dialog at the controller's map centre and that picking a spot calls dialogAddFavorite with those coordinates.